Dialogs and fragments have to reach into generated, layout-specific binding classes such as DialogCategoryPassedBinding just to inflate their views. That ties UI code to generated types and resource IDs scattered across callers. Each abstract binding base type should be able to inflate its own layout, so callers can depend on the base type alone.

Right now the abstract bindings in app.ui.binding, including AbstractLabeledButtonsBinding, only declare view fields, a constructor and abstract setters such as setFirstListener and setSecondListener. There is no way to obtain an instance without going through a concrete generated class. So CategoryPassedDialog imports DialogCategoryPassedBinding and R directly, and its field is typed as that concrete class. I want each base type to carry a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.dialog_category_passed. The same pattern goes onto the sibling bases with their own layouts, such as fragment_levels, fragment_shop and dialog_confirm_reset_progress.

I am also documenting the listener contract. Subclasses store each listener, and ShareCardBinding marks the listener as changed and attaches it in executeBindings(). Callers then have to trigger a binding pass before the click handlers take effect.

The dialog's field becomes the base type. It also needs readable names, the onCreateDialog override and the requireContext call. The dialog still needs a look, because the listeners must be applied after bindings execute.

A test should inflate each base and check that the result is non-null, is an instance of the expected subclass, and exposes its button views.